The home screen's listener classes call MainActivity's accessors under names that no longer line up with the names the activity uses for its operator dialog, so the app does not build and the planned Robolectric home-screen tests cannot run. Callers need to match, with behaviour unchanged.

Today, when a user picks a subscription-only operator, OperatorItemSubscriptionListener dismisses the alert dialog if it is showing. It then checks the operator grid dialog through MainActivity.getOperatorsDialog and dismisses it if it is non-null and showing. Finally it builds an intent for SubscriptionActivity. MainActivity's accessors are being renamed as a set: the operator dialog becomes getOperatorDialog/setOperatorDialog, and elsewhere the handler, test dialog and settings accessors get new names. So every caller has to follow, or compilation breaks. OperatorPickerClickListener and TestTypeClickListener are updated the same way. I could instead keep both names on MainActivity as aliases, but duplicate accessors invite drift. A straight rename keeps one way to reach each field.

Only the accessor name changes here. The null check, the isShowing guard and the order of dismissals stay exactly as they are, so behaviour is identical. The long this.enclosing chain stays as it is as well. I still need to search the rest of the project for any leftover getOperatorsDialog callers. A test should open the operator grid, choose an operator that needs a subscription, and confirm two things: the grid dialog is no longer showing, and the next started activity is SubscriptionActivity.